When a new user signs up through Facebook login, the home screen opens twice, so two home activities pile up on the back stack. Completing the Facebook sign-up should leave exactly one home screen open, as every other sign-in path does.

In AuthTask, when the reply is for the idUpdateQbidAction, the code stores the QB id through SessionManager and then always calls openHome(). That is fine for ordinary callers. The comment I am adding records the case that matters: when FacebookLoginHelper signs a new user up, it has already opened home itself. The unconditional openHome() then puts a second MainActivity on the stack. The least invasive fix is to skip openHome() in that branch when the callback is a FacebookLoginHelper. I still set the QB id in every case. Moving the home-opening out of FacebookLoginHelper would touch a flow I'd rather leave alone. Any other caller, or a null callback, still gets openHome() as before.

The sign-in test should pin this down. After the QB id becomes non-zero, it should let the app settle. Then it should count the MainActivity instances on the activity stack and assert there is exactly one. Separately, the toast logging in the test harness needs to read the toast text through the shadow's "text" field instead of the view.